When the department list fails to load in `refreshDepartmentName`, the failure is silently ignored. The user sees no message, and the view never learns the request failed, so it can be left waiting or stale. A failed load should show the error message and notify the view.

`refreshDepartmentName` makes the same `mCompanyViewData.refreshDepartmentList( companyId )` call as `refreshDepartment`. It applies the async schedulers and subscribes with a `Subscriber<List<String>>` that passes the raw names to the view. Its `onError` is empty, and the comment above says outright that a failed load produces no view callback. Any network or parsing failure therefore disappears. The view gets nothing to end a loading state, and the user gets no explanation.

I'll fill `onError` so it does two things. It calls `mView.showMsg( e.getMessage() )` so the user sees the cause, and it calls `mView.updateDepartmentFailed()` so the view can react. Both methods are probably already on `ICompanyColleagueView`, but I still need to confirm that every implementor handles the failure callback sensibly. `e.getMessage()` may be null, and I should check how `showMsg` handles that. I'll also update the comment to describe the new behaviour. A test should force `refreshDepartmentList` to error and verify that both view methods are called exactly once.